The primary button on an action card is drawn with a different component from the shared primary button used elsewhere, so it can look and behave unlike the app's other primary buttons. The button should be rendered by the shared primary button. When the card's CTA action is "disabled", the button should still show the CTA title and the briefcase icon, use the disabled-action colour, show white text and not respond to taps. Otherwise it should use the normal primary appearance and pass the card's CTA, even a null one, to the click handler.

Right now `ActionCardContent` branches on `actionCard?.cta?.action == "disabled"`. The disabled branch builds a `StyledButton` that is full width, labelled with the CTA title or an empty string, has a no-op click, `enabled = false`, the `ic_briefase` drawable as its icon and `ColorPalette.disabledAction` as its colour. The other branch builds a plain `StyledButton` whose click calls `onClick.invoke(actionCard?.cta)`. I want both branches to go through `ComposeUtils2.primaryButton`, so this card's button is drawn the same way as other primary buttons.

The shared button's parameters are positional and unnamed. It also takes the composer and default masks directly, so I pass `currentComposer` and the masks myself. The reason for this form is unclear, but it is what the signature asks for. For the disabled case I pass `enabled = false`, the briefcase icon (now through `ui.image.VectorIcon` aliased as `DrawableIcon`), and `disabledAction` for both colour slots, which needs its `value` converted with `toLong()`. I pass `Color.White` for the text, which means adding the `Color` import. Its mask is 0x460, which keeps the trailing icon, shape and appearance defaults. The enabled case passes null for the icon, zeros for the colours and the wider 0x7f0 mask, so the component's own defaults apply. The `StyledButton` and old `DrawableIcon` imports are dropped.

The existing comment asks that a null CTA reach `onClick` unchanged, and the new lambda keeps that. A test should check four things. A disabled CTA shows its title and icon and ignores taps. An enabled CTA forwards exactly the card's `cta` to `onClick`. A null card or a null CTA renders an empty label without crashing. The mask values still need checking against the primary button's parameter order.